In the camera download path, the local variable holding the GetObject data command is named `object`. That name reads like `java.lang.Object` and says nothing about its role, which makes the transfer logic harder to follow and review. It should get a descriptive name, with no change in how downloads behave.

When an object is not an association, the download routine builds a DataCommand with operation 0x1009 for the handle. It registers progress with the compressed size and runs the command. It then picks a target File from the filename, or falls back to the handle plus ".jpg", and writes the command's ByteBuffer from arrayOffset plus position for remaining bytes. The local that holds the command is called `object`. That reads like a type name and clashes in meaning with `info`, which describes the object itself. I am renaming it to `dataCommand` so it says what it is.

This is purely a local rename. The constructor arguments, the progress call, run, data() and the write bounds stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. No other files change alongside this one, so nothing else bears on this routine. A test only has to confirm that a downloaded file still ends up with the same bytes and name.